Row-binding logic lives only in the home screen test, which always builds holders as view type 0. Other screens with lists and images, such as news and flyers, have no tests of their own. A test there needs to bind any row of any list the way the list itself would. It must also check that the row's picture actually arrives from the backend. Without that, the screens that load images over the network stay unchecked.

Today HomeScreenTest binds a menu row itself. It calls createViewHolder with a hard-coded view type of 0, then bindViewHolder. That works for the main menu, but it would be wrong for an adapter with several view types. It also sits in one test class, while new tests for news and flyers, and a launcher that prints the menu rows, need the same thing. I'm moving it into the shared base class as a static generic helper. The helper asks the adapter for getItemViewType(position) and casts the holder to whatever the caller expects. That lets NewsTest read fields like title and date directly. HomeScreenTest's row() then becomes a one-liner over it.

Images are the harder part. Ion only starts fetching when the ImageView is drawn, so just binding the row leaves the image empty. I'll measure and lay out the row as exact specs on a 480×800 phone-sized screen. Then I'll draw it repeatedly onto a bitmap canvas inside the existing idleUntil loop, which runs the main looper for up to 10 s. The loop stops once the ImageView's drawable has a positive intrinsic width. A check on a non-null drawable alone could pass on an empty placeholder, so the width is what matters. Layout gets its own helper so other tests can reuse the same size.

Tests should pin down that every news row shows its title and date and that its image really arrives. They should also cover that flyer pages load their images.